When scrolling the discover-events banner list, a banner view can end up showing the wrong event's image. An asynchronous image load that finishes after the view has been recycled for another item still applies its result. Each banner should only ever show the image for the item it is currently bound to.

In convert, HomeDiscoverEventsAdapter takes ivBanner from the holder and, for non-local banners, starts an asynchronous chain. A bitmap is obtained, copied to ARGB_8888, stored with cacheBitmap under cacheKey, and then a further Glide downloadOnly request is started against the same ivBanner. BaseViewHolder views are recycled. If the user scrolls before that callback fires, ivBanner may already be bound to a different HoRoomBannerEntity, and the late result still drives the follow-up load into it.

I plan to tag the view with the current data at the start of convert, using ViewIds.ivBanner as the key. Inside the callback, after caching the bitmap, I return early when the tag is not the same data instance. Caching still happens, because the bitmap is valid for its cacheKey whatever happens to the view. The check uses reference identity, so rebinding an equal but distinct entity also counts as stale. That is acceptable, since the new bind starts its own load. A cancellation-based fix via Glide clear would need tracking of targets, which looks heavier. A test should rebind one holder to a second item before the first callback completes and confirm that the first item's follow-up load never runs.